The floating "fate" waiting service no longer builds. Several classes it depends on, including the application class, the chat activity, the web page, the HTTP API constants, app constants, the home screen, the user service and some utilities, now live under the com.bramemex.ziya package. Its call action also uses the old chat-screen method for starting a video call. When the user accepts from the floating window, the service should still record the call action and place the video call to the chosen user through the chat screen's current call entry point.

Right now the service imports MiChatApplication, MiChatActivity, WebActivity, HttpApi, AppConstants, HomeActivity2, UserService, DimenUtil and SPUtil from com.zallero.findmee. MiChatActivity now declares com.bramemex.ziya.chat.ui.activity, and the files changing alongside this one point those same shared classes at com.bramemex.ziya. Not everything moved, though. FloatingOnTouchListener, ServiceUtil, FateTelApi, HomeActivity2Extend, CallManager, the floating display services and SvgaUtil keep their com.zallero.findmee imports, and MiChatActivity itself still pulls ServiceUtil and CallManager from there. So I repoint only the moved classes rather than rewriting the whole import block.

In call(), the service first sends fateCallAction with HttpApi.Speed.ACTION_CALL. It then calls fateCallVideo, passing the application context twice (once as the Activity and once as the Context), type 1000, boyId, "userinfo" and way 3. I want to switch to callAudioOrVideo with just the context, 1000, boyId and "userinfo". The overload I can read takes six parameters: Activity, Context, type, friend id, inmode and way. Way 3 sets the "pair" flag and bypasses the isClick guard. Before relying on the four-argument form, I still need to confirm it exists and check which way it uses. If it lands on the isClick-gated path or drops pairing, the floating window's call could be silently ignored or sent without pairing. Type 1000 still sends "Y" to the pre-call check and goes through makeCallVideo.

A test should pin two things. Triggering the call from the waiting service must send the speed call action for boyId. It must then start a video call, not audio, to the peer the check returns, falling back to boyId. The service also has to compile against the moved packages.